ChangeOrderTypeUseCase.execute catches exceptions inside the flow body around its emit calls. If a collector throws, or the collecting coroutine is cancelled, that exception is caught and a failure is emitted from the same flow. This breaks flow exception transparency. Upstream errors should still become failures, without swallowing downstream exceptions or cancellation.

Right now the whole body of execute sits inside a try/catch(Exception) within the flow builder. Every emit, including Result.Loading and the final results, happens inside that try. So an exception thrown by the collector while handling an emitted value comes back through emit and lands in the catch. The catch then calls emit(toFailure(e)), which kotlinx.coroutines rejects as an exception transparency violation. CancellationException is also an Exception, so cancelling the collector probably gets turned into a failure emission instead of propagating.

I'll drop the try and keep the body as-is, wrapped in run so the structure barely moves. Then I'll attach a catch operator to the flow. That operator handles only upstream exceptions and rethrows ones that come from downstream. I keep the existing contract of mapping only Exception subtypes through toFailure: anything else gets rethrown, so Errors still propagate as before. A test should check three things. A repository exception still yields Loading and then the toFailure result. An exception thrown in the collector propagates unchanged with no extra emission. Cancelling collection does not emit a failure.